The main screen still uses the old in-house ScrollableViewPager widget, while the rest of the app is moving to the shared navigation library's ScrollableViewPager. MainActivity should use the shared pager too, so there is one pager implementation. Its behaviour must stay the same: no swiping, no smooth scrolling, and tabs change only through the bottom bar.

MainActivity's initViewPager casts R.id.viewpager to the app's own com.dramenix.dragonmap.common.widget.ScrollableViewPager. It turns off swiping with setScrollable(false) and smooth scrolling with setSmoothScrollDisabled(true), then keeps 4 offscreen pages. Other screens, like the keyword search adapter and the download activity, are being moved to com.selbetor.bdmapnavi.navigation.view.ScrollableViewPager. Keeping the old widget here would mean two pager classes doing the same job. The shared class names its switches differently, so I change the import and map each call to its counterpart. setSwipeEnabled(false) keeps swiping off. setNoSmoothScroll(true) keeps smooth scrolling off. Both flags stay as they were.

The cast on findViewById only works if the layout's viewpager element also names the new class. If it doesn't, inflation gives the old type and the cast fails at runtime, so I probably need to update activity_main's XML as well. setOffscreenPageLimit(4) and the adapter setup stay as they are. A quick check should confirm that a horizontal swipe on the main screen does not change pages, and that tapping the bottom bar switches tabs instantly.